The event frame accessor called getMaxIndex returns the number of frames, not the last valid index, so every bound check using it reads like an off-by-one. Event also has two accessors for the frame that runs next. The naming should be clear, with one accessor, and behaviour unchanged.

Today getMaxIndex returns frames.length. The engine loops while frameIndex is below it, and advanceEventIndex compares against it too. The value is right, but a name that suggests "largest index" invites someone to add a stray minus one. I am renaming it to say "count" rather than changing the value to length minus one. That keeps every existing comparison in EventEngine correct as written, and the callers only need the new name. The clearFrames doc also mentions the old name, and it has to keep saying the count still reports the old length after slots are emptied.

getNextFrame returns frames[frameIndex], and registerEvent uses it to test the trigger condition in frame 0. Event also has getCurrentFrame. So I am dropping getNextFrame and switching registerEvent over. I still need to check that getCurrentFrame gives the same result in every case, including null slots and frameIndex at the end. Tests should pin down three things. First, a zero-frame event is still rejected. Second, an event whose first condition does not evaluate to 1 is still reset. Third, the count matches the array length, including after clearFrames.